The coroutine step that turns a variant-suggestion result into a list of variant attributes for a stock is hard to read and maintain. It calls collection helpers, pair accessors, view-model state and the unit value through short, unclear names, so it is not obvious what each call does. The step should use the standard Kotlin collection functions and the view model's named accessors. Its behaviour must stay exactly the same: loading is cleared first, a null list of existing variants counts as empty, an empty result changes nothing, and a copy is kept per stock while the built list is published.

Today `invokeSuspend` takes the latest `Pair`, sets the loading flag to false through `isLoading.k`, and reads the existing variants and the `InventoryVariantSuggestion` through the fields `W` and `X`. It sizes the new `ArrayList` with `r_2.Z(iterable)` and builds one `VariantAttribute` per `Suggestion` with `createFromInventoryVariant`. If the result is not empty, it stores `p_2.R0(attributeItems)` in `attributesByStock` and publishes the list with `attributes.k`. Both `invoke` and `invokeSuspend` return `Unit.a`. The logic is simple, but those names hide what each call does, and a reader has to trace them before trusting the flow.

I plan to use the standard Kotlin names instead. `getFirst()` and `getSecond()` replace the pair fields. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the sizing helper. `CollectionsKt.toMutableList((Collection) ...)` replaces the copy. `Unit.INSTANCE` replaces `Unit.a`. For the view model, I would rather go through `getIsLoading()`, `getAttributesByStock()` and `getAttributes()` than reach into its fields, and call `setValue` on the live data. Before I do, I still need to confirm three things: that those getters exist on `InventoryVariantInputViewModel`, that `k` really matches `setValue` and not `postValue`, and that the two `CollectionsKt` helpers match what the old ones did. If any of these is wrong, the threading or copy behaviour changes without anyone noticing.

The edge cases stay as they are. A null first element falls back to `EmptyList.INSTANCE`. A null suggestion, or null suggestions, leave `attributeItems` empty, so neither the per-stock map nor the published list is touched. Loading is still cleared before any parsing, so the indicator goes away even when nothing is suggested. The stored list has to remain a separate mutable copy of the published one, so that later edits to the per-stock entry do not change what observers already hold. The imports change to `kotlin.collections.CollectionsKt` and `java.util.Collection`. Other files in the project are moving to readable names at the same time, so I should check that any callers of the old helpers still compile.

A test should check four things. Loading ends up false even for an empty or null suggestion. An empty result leaves `attributesByStock` and `attributes` unchanged. A non-empty result publishes the built list and stores an equal list under the stock that is a different instance. A null list of existing variants is treated the same as an empty one.